The editor exposes the currently edited scene through an accessor called getEditor2, and every caller has to know that "editor2" means "the scene being edited". The name says nothing about what it returns, and comments repeat the puzzle ("only when editor2 exists"). It should be renamed to getScene so the code reads the way the editor already talks about this object, which has a setScene and a reloadScene. Menus, dialogs, panels and tests must keep behaving exactly as before. Only the name changes.

The main menu reaches the edited scene through StageEditor.instance.getEditor2() in three places. The per-frame update uses it to set the run-state label from box2dworld.running and to decide whether VERTICES is enabled. The File menu's Save choice calls mInstanceLocalSaveFile.saveToFile(null) only when the scene exists. A change listener saves the scene and then calls reloadScene. Each of these is guarded by a null check on the accessor's result. StageEditor already has setScene and reloadScene, so getEditor2 is the odd one out, and its name hides what it returns.

I'll rename the accessor to getScene instead of adding a getScene alias next to getEditor2. An alias would leave two names for one thing, and callers would drift between them. A plain rename is mechanical. It has to reach every caller in one go, or the build breaks. Those callers include FileListDialog, SceneSettingsDialog, Toolbar, SidePanel, ScenarioScreenManager, ComponentSpine, ObjectPanel, DefinitionActionsList and StageEditor itself (the tool and brush panels), plus the editor tests. I'll check whether any reflection or string lookup uses the old name, though probably none does.

Behaviour must stay the same. The null guards stay where they are, so with no scene loaded Save still does nothing and VERTICES stays disabled. The menu comments that still say "editor2" could be reworded, but they are harmless. The existing tests already cover this once they switch to the new name. One asserts that getScene() is null after a cancelled load, and others check that Save and LoadFrom round-trip the filename and explosions. If they pass unchanged apart from the rename, the refactor is confirmed.